The update checker loops forever, so when the plugin is disabled or reloaded the thread never stops and prints an interrupt stack trace. The version check also never closes the connection it opens. Checking should stop cleanly on disable and not leak a connection each time.

The run loop sleeps 600000 ms between checks. Its comment says the loop has no exit. When the sleep is interrupted, it calls e.printStackTrace() and goes back into the loop. So interrupting the thread does not end it; it only writes a trace and the checks carry on. For an interrupt to mean "stop", the catch has to return. Then whatever shuts down on disable only needs to interrupt the thread. That shutdown code probably lives in the plugin's disable path, and I still need to check it.

In the check method, the BufferedReader around url.openStream() is never closed. That is true whether the first line parses and returns true, fails to parse, or the read throws. Putting the reader in try-with-resources closes it on every path. The outer catch (Exception e) still treats any read or parse error as "no update". A test should pin two things: interrupting the thread during its sleep ends run, and the comparison still reports an update only when the online value is strictly greater than version.